Nine packet classes each carry their own copy of the same decoding logic for UTF-8 string characteristics that fill the whole value: the device information strings, device name, and the gym equipment program and state names. Any fix to how these are read has to be applied in every copy. The wanted outcome is one shared decoding behaviour that all of them use, with results unchanged.

Today GCStateNamePacket's decoder constructor reads every remaining byte, walks back over trailing zero bytes, and builds a UTF-8 String from what is left. The same six lines appear in DeviceNamePacket, GCProgramNamePacket and the six device information packets (model number, serial number, manufacturer name, hardware, software and firmware revision). The only thing that differs between them is the field they assign. I'm pulling the logic into a static helper in the packets package. Each constructor then becomes a one-line call, and each class drops its StandardCharsets import. I don't want a shared base class, because these packets already extend Packet and some have extra constructors.

The behaviour has to stay exactly as it is. Only trailing NULs are stripped, and embedded zeros are kept. An empty value or one that is all NULs gives an empty string. The decoder ends up fully consumed. A test should check those cases plus a multibyte UTF-8 name, and run it through at least one packet constructor.